Several data-binding classes type their loading spinner as an unclear project wrapper, getBroadcasterTeenagerCheckdefault. This includes the customProgressbar field shared by RequestPostRedbellPost and its parent RequestPostSaveCalendar. Code that uses the binding cannot reach the spinner's standard show/hide behaviour without extra casts. The spinner should be exposed as the AndroidX ContentLoadingProgressBar, consistently across every binding that has one.

Right now the RequestPostRedbellPost constructor casts slot 15 of its bindings array to getBroadcasterTeenagerCheckdefault. It then passes that value, in the sixth position, to the RequestPostSaveCalendar constructor, which stores it in the public final customProgressbar field. The arguments are positional and must line up with the slots that the parent's parameters expect. So I only change the cast type. Every index stays as it is: slot 15 goes to the progress bar, slot 14 to frameLayout, and so on. The class in that slot is probably already a ContentLoadingProgressBar or a subclass of it. That needs checking against the layout, because a wrong cast only fails at runtime when the binding is inflated.

I retype the field and the constructor parameter in the parent, and add the androidx.core.widget import in each file. Leaving the old type in the parent and casting at call sites would only spread the problem. The same pattern appears in setMenuName, isAnonymity, setParentMenuIdx, RequestPostOpenChatBan, SignupEmailAuthBindingImpl and probably more bindings, so they all need the same change at the same time. Any caller that uses methods specific to the old wrapper on these fields also needs a look. A test should inflate the layout for each binding and assert that the progress field is a non-null ContentLoadingProgressBar.